The serializer stores the CRC32 of a payload or file in a local variable called `crc32String`, even though the value is a byte array that gets appended to frames or written into a ByteBuffer. The name makes readers think a textual checksum is being sent. The variable should be named after what it really holds, so the framing code reads correctly. Behaviour must stay exactly the same.

In two places, the command-frame path and the file-transfer segment path, the code calls `DataUtils.get_crc32_string` and keeps the result in a `byte[]` named `crc32String`. In the first place it is concatenated after `commandFrame.getPayload()`. In the second it is written with `put` into a ByteBuffer that keeps the default big-endian order, between `putInt(file.length)` and `putInt(currentOffset)`. Both uses treat it as raw bytes, so the local name misleads, especially next to comments about byte lengths and frame splits. I'm renaming the local to `crc32Bytes` at its declarations and at every use in both places.

I'm leaving the helper's name alone. It probably has other callers, and a rename there would spread well beyond this cleanup. It still needs a look to see whether the helper really returns raw CRC bytes. The buffer allocation of 3 + 4 + 4 + 4 suggests four, but I'm not changing that assumption. This is purely a local rename, so there is nothing new to test. The existing serializer tests, or a byte-for-byte check of the frames and segments produced for a known payload and file, should show identical output before and after.